The shared wallpaper test helper checks that setting the lock screen leaves the home screen alone. It never checks the reverse: choosing the home screen from the viewer's "set as" button could quietly replace the lock screen bitmap too, and the test would still pass. Each choice should be shown to change only its own screens, so the helper should catch a home-screen set that touches the lock screen.

Right now setsTheScreens works through three steps. It sets the lock screen, waits for FLAG_LOCK in WallpaperServiceStandIn.screens, and asserts FLAG_SYSTEM is absent. It then sets the home screen, waits for FLAG_SYSTEM, and only then reads the lock bitmap. That bitmap becomes the baseline for the "both" step. Because the read happens after the home set, a home set that also wrote FLAG_LOCK would just become the new baseline, and nothing would flag it. The lock-only step is checked for isolation; the home-only step is not.

My fix is to read the lock bitmap as soon as the lock set finishes. After the home set, I assert with assertSame that FLAG_LOCK still holds that exact object. Identity is the right check rather than equality, because a second write might well produce an equal-looking bitmap; what I need to prove is that nothing was written. The "both" step keeps working unchanged: it waits for both entries to differ from lock and home, and lock is still the bitmap from the lock-only set. That requires the home step to leave it untouched, which the new assertion now states outright. I also reword the Javadoc to say each choice puts a bitmap on its screens only. The helper needs an assertSame import. Callers such as WallpaperViewerTest pass an id and need no other change.